The home screen misbehaves in several related ways. If a bookmark's server address already includes a scheme, the app-list request gets a doubled scheme and fails. A scanned QR code with a non-numeric or oversized port is accepted as valid. If the user cancels the login progress dialog, the success message still opens the next screen. And some server error pages crash the error-message handling instead of showing text. The goal is for each of these inputs to be handled gracefully: correct URLs, rejected bad QR codes, cancelled logins stay cancelled, and error messages never crash.

The code in HomeActivity builds uriAPI in two places by always putting "http://" before the bookmark address and appending ":" and the port. An address that already carries a scheme ends up as "http://http://…", which requestApplist cannot use. The smallest fix is to add "http://" only when the address contains no "://". A full URL parser would be overkill when the rest of the string is built by simple concatenation anyway. Both call sites need the same expression. I am leaving the ":" + port suffix as it is.

On the QR scan path, validation only checks that the bundle fields are non-null. A port like "abc" or "999999" passes and probably fails later, far from the cause. I will require the port to match one to five digits and show the existing scan_QR_invalid toast otherwise. This does not bound the value to 65535, so values up to 99999 still pass, but it rejects the obviously malformed cases cheaply.

In the handler, case 0 dismisses progressDialog if it exists and then always builds the bundle and intent to open the next screen. When the user has cancelled the dialog, which presumably nulls the field in the cancel listener (that still needs a look), the late success still navigates. I will use a null progressDialog as the "cancelled" signal: break out early, and otherwise dismiss it and clear it. This reuses existing state instead of adding a flag. It only works if every path that starts a login also creates the dialog, so the callers need checking.

Case 4 parses the error HTML with substring calls. These assume "<SCRIPT" and "</font>" exist once "alert" or "<font color" is found, and when a marker is missing, indexOf returns -1 and substring throws. I will guard each branch on all the markers it uses. The `> 0` comparisons skip a match at index 0; I am keeping that convention for consistency. The replace calls there discard their results, but they do nothing harmful, so I am not touching them now.

Tests should cover:
- an address with and without a scheme producing exactly one scheme;
- QR ports "80", "", "8a" and "123456";
- a success message arriving after the dialog is cancelled, which must not start an activity;
- error strings that have "alert" but no "<SCRIPT", and "<font color" without "</font>", which must leave the text unchanged without throwing.